The generated data-binding classes, such as the statement grid binding, use short, unclear names: a component type `f_2`, a binding-mapping helper `p`, and lifecycle methods `n`, `x`, `u`, `l` and `e`. These do not match the public androidx data-binding API, so the classes cannot be read against the library, and their overrides may not actually hook into the library's rebind cycle. The bindings should use the library's own component type and lifecycle method names and signatures, so they build and behave like standard generated bindings across the whole module.

Right now the constructor takes an `f_2` component and passes it to `p(...)` to collect the view slots. It then calls `n()`, which sets `dirtyFlags` to 0x4 and calls `x()`. `u` is declared as (int, int, Object), `l` reports whether `dirtyFlags` is non-zero, and `e` runs the bindings. The view-model setter sets bit 0x1, notifies property 53 and calls `super.x()`. Each of these maps to a library concept: component, `mapBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `hasPendingBindings` and `executeBindings`. One is not a plain rename. The library's `onFieldChange` takes (int, Object, int), so the override has to move the `Object` parameter into the middle, not just change the name.

I want to rename to the real API rather than keep the short names with aliases in a shared base class. Aliases would leave two sets of entry points, and a wrong signature would quietly become an overload instead of an override. With the real names, every `@Override` is checked by the compiler, so a parameter-order mistake fails the build. The same change is needed in every binding class: the message list item, the opportunities number and the onboarding skip binding, which also needs the inverse-binding listener, observable fields and text adapter switched over. The base classes, such as `GridSelectableBinding`, probably need to accept the new component type too, and that still needs a look. Some comments still mention `e()` and `l()`, so they should be updated to match.

A test should check that building the binding leaves `hasPendingBindings` true because of the 0x4 bit. After `executeBindings` it should be false, and the click listener should be attached. Calling `setStatementViewModel` should set the pending state again and request a rebind.